The bullet spawner no longer fits the rest of the game code. It still holds its particle lists in the old list type, reads screen dimensions from the old field and screen-info constants, and calls controller, HUD and piece-spawner methods that the engine no longer provides in that form. Other emitters, such as the particle system, and the scenes already use the current queue type and screen-size constants. The spawner should build and behave the same way against the current engine, so that bullet waves are laid out from the real screen size and launch correctly.

The spawner keeps three pools of `ParticleState`: `activeList`, `freePool` and `pendingList`. All three are typed as `ObjectList`, and that type also runs through the public surface: `spawnPoints`, `spawnEmpty`, `getActiveList`, `integrateAll` and every `layoutXxx` method except `layoutSlots` take or return it. The particle system already keeps its live sprites in a `CacheableQueue`, so the spawner is out of step. I'll switch the fields, their construction with the same capacities of 64, 64 and 32, and every signature to `CacheableQueue`. A parallel adapter type would leave two list abstractions in the code for no benefit, so I'm not adding one. The code relies on `size()`, indexed `get`, `add`, `iterator()` with `remove()`, and locking with `synchronized(activeList)`. I still need to confirm that the queue supports positional `get` and iterator removal, because `integrateBatch`, `layoutTwoStream` and the update loop all depend on them.

All geometry comes from screen constants. `leftBound` and `rightBound` are half the height, the wall slots sit at half the width plus 60, `clampMax` is half the width minus 40, and the segment spacing subtracts 60 or 80 from the width. These read `GameConstants.fieldWidth`, `fieldHeight` and `ScreenInfo.width`, but the scenes and the new render test set and read `GameConstants.screenWidth` and `screenHeight`. I'll move every reference over, including the wall checks in `layoutTwoStream` and `layoutScatter`, and keep the margins and ratios exactly as they are. I'll leave field-versus-screen scaling alone. If the old field constants held something other than the physical screen, that needs a check against the other users, but the scenes position full-screen backdrops with the screen constants, so they are probably the same thing.

The controller plumbing also moves. `super(controller)` should already store the controller in the base emitter, so the explicit `this.controller = controller` is redundant and I'll drop it. `resources` is still read from the constructor parameter. The update loop uses `game.getDeltaTime()`, which I'll replace with `game.getSpeed()`. I need to confirm that `getSpeed()` returns the per-frame step the timers decrement by and not a multiplier, or spawn timing will drift. `resources.spawn(state).start()` becomes a plain `resources.spawn(state)`, which assumes the piece spawner now starts what it creates. I'll verify that, because otherwise pieces would sit idle. The HUD notification becomes `config.hud.queueEffect(11)`, and it stays outside the `synchronized` block so the lock is not held longer than needed.

There are a few edge cases. The update loop removes through the iterator while it holds the lock, and then adds the state to `freePool`. Both lists must tolerate this, and `freePool` must never be the list being iterated. The `count < 1` and `count < 2` guards in the layout methods stay as they are. In `layoutTwoStream` the outside-wall branch divides by at least 1 via the `vel` floor, and that is unaffected.

Beyond this class, every caller of `spawnPoints`, `spawnEmpty`, `getActiveList` and the public layout methods has to change its declared type to match. Anything still compiled against the old list type needs a look.

A test should fix `GameConstants.screenWidth` at 480 and `screenHeight` at 320, as the render test does, then construct the spawner. It should assert that `leftBound` is -160, `rightBound` is 160, `slotY` is -220, `clampMax` is 200 with `clampMin` at -200, and the wall slots sit at x = ±300. It should also drive an update with a zero timer and check three things: the state leaves `activeList`, it lands in `freePool`, and the piece spawner received it.